The product listing screen and its parent products fragment contain leftover statements that evaluate an expression and throw the result away: a bare flag read, bare `exception.toString()` calls in failure callbacks, and a bare `arguments` read. They do nothing, trigger lint warnings, and mislead readers. They should be cleaned out without changing behaviour.

In `ProductListingFragment`, `setProductListData` begins with a lone read of `Constants.isPrivateEvent`. Nothing uses the value, so the statement has no effect. Two `onFailure` callbacks dismiss the progress dialog and then call `exception.toString()`, which builds a string and drops it. In `ProductsFragment`, the tab listener setup ends with a bare `arguments` expression that is also discarded. These look like debugging leftovers. Deleting them keeps the behaviour exactly the same: the dialog is still dismissed, and the list and no-data views still toggle.

One alternative is to actually log the exception in those failure callbacks, since the stray `toString()` hints that someone meant to. That would be a separate behaviour change, though, so I'm keeping this to pure removal. A property read on `Constants` or `arguments` could in principle have side effects if it is a custom getter, so that still needs a quick look. I don't expect it. No new test is needed, only a check that the existing failure and listing paths behave as before.